When the contents list is refreshed while a user-contents update is running, items that the account already owns are cached and stored as if they were ordinary store items. The cached item loses its free/owned flag, purchase date and parent series. As a result the shelf and store can show owned titles as unpurchased or without their series link until another sync runs. When the contents list is rebuilt, an item the account owns should keep its ownership, purchase date and parent, and the stored store entry should carry the parent as well.

Right now ContentsV1Tool builds each item from the contents response. It carries over rank from a previous item, caches the item through contentsManager.cacheItem, and then fills a storeItem from the item's issue, type code, sample flag and in-collection flag. Nothing here looks at what the user owns. Ownership comes from a separate user-contents list that MGPurchaseContentsManager's UpdateContentsListExecutor is fetching. If the two updates overlap, the contents pass writes owned titles with no purchase data, and that undoes what the ownership pass set.

I want to look the item up in the running executor's map before caching it. If it is there, I mark it free, set its date to the purchased date and set the parent id. The lookup belongs in a small private helper. The executor field can be null when no update is running, and then the helper returns null and behaviour is unchanged. The map is filled by the executor on another thread, so I read it under the executor's own lock through its static accessors rather than copying it. I also set storeItem.author from item.getParentIdRaw() so the store row records the parent. That now applies to every item, not only owned ones, so I should check the author column is meant to hold that. Casting contentsManager to MGPurchaseContentsManager assumes that is always its type here, which I should confirm.

Tests should start an update with owned contents in the user list, run the contents refresh at the same time, and then check the cached item's free flag, date and parent, and the store row's author. They should also run a refresh with no executor to show nothing changes.